The participation form crashes when it is opened with a photo that can no longer be read, for example a picked file that has since disappeared from the cache. The form should still open and show no image, so the user can continue. This matters most when the system recreates the screen while the album picker is open.

MyImageView overrides setImageURI, setImageDrawable, setImageBitmap and setImageResource. Each one calls the super method and then reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to resize the view. When the URI points at a missing file, ImageView ends up with no drawable, so getDrawable() returns null and the override throws. The resizing also works through the layout params, and those can be null if the view is not yet attached to a parent.

The fix is the same in all four overrides. Right after the super call, return early when either getDrawable() or getLayoutParams() is null. The view then keeps whatever state super left it in, which means an empty image. I am leaving the aspect-ratio logic as it is and not trying to substitute a placeholder. A test should open GameParticipateActivity with a data URI pointing at a nonexistent cache file and assert that the ImageView's drawable is null rather than crashing. I will also update the existing flow test to recreate GamesActivity before it delivers the pick result, so that path is covered too.